The four-player game tests simulate a card pick in a clumsy way. Each test looks up the card in the player's hand, reads its on-screen coordinates and sends a left click to the hand pane. The StyriaHraciTest class also keeps its own private helpers for finding a card by function and listing the functions in a hand. Other test classes need the same things and would have to copy them. The tests should pick a card by its function name and read a hand's functions through shared table-setup utilities. They should read plainly and cover the same behaviour as now.

Today hracTahaVyberaStrielaAOdhadzuje grabs the hand pane through Stol.rukaHraca(hrac) at the start. For every card it wants to play, it calls the local static najdi to get the first card with that function. It casts getX and getY to int and passes them to the pane's onMousePressed with Klik.lavy at the same point. That click pattern is repeated three times. The test near the end of the class, the one that deals Pivo, Panika and CatBalou and checks the player keeps all three at 5 lives, uses the same pattern. It loops over a copy of the hand and clicks each card. Both tests assert on hand contents through the local funkcie helper.

The problem is not a bug but duplication that is about to spread. The SpravcaTahovTest work needs to pick "Bang" twice in a row from the player's hand. That includes the one-Bang-per-turn check and the Willy the Kid exception. I don't want a third copy of the coordinate-click code or of the helpers. Stol already holds the table-setup helpers, including ruka, karta, rukaHraca and ukazaneKarty. So I'm moving the click into Stol.vyber(funkcia) and the function listing into Stol.funkcie(postava). Then I delete najdi and funkcie from StyriaHraciTest, along with the local ruka variable that only served the clicks.

One option is to keep najdi public in the test class and have other tests call it. I'm not doing that, because it still leaves every call site building the click by hand. vyber always works on SpravcaHry.hrac, since only the human player's hand pane answers clicks. That matches every current use. It looks up the pane fresh through rukaHraca on each call. This matters because the hand may be redrawn after each play, and card coordinates change once Hrac.vykresliKarty runs. The old single-card lookups also re-ran najdi on the current hand, so this keeps the same behaviour.

Edge cases. vyber takes the first matching card, exactly as najdi did. This matters in hands with repeated functions like "Vedla". If nothing matches, vyber simply returns without clicking. The old code would have thrown a NullPointerException on karta.getX() instead. A missing card now shows up as a failed assertion afterwards, which is fine for these tests.

In the last test the loop used to go over a snapshot of the hand. Now it iterates a fixed list of "Pivo", "Panika", "CatBalou" and selects each by name. The cards are never consumed, since the assertion expects the hand unchanged, so the order and coverage are the same. In the main test, picking Dostavnik then Pivo separately matches the old loop over those two functions.

The tests should still pin down the same outcomes. After Dostavnik and Pivo the player has 4 lives and the hand Bang, Vedla, CatBalou, Vedla, Vedla. The Bang takes the victim to 3. After CatBalou the hand is three Vedla, with CatBalou on top of the discard pile and the shown cards equal to the hand. The unplayable trio stays in hand at 5 lives. Only the calls change, and the expected values stay the same. The ArrayList import may now be unused in this class, so I need to check the imports.